Pages inside the app can ask the native bridge to open a PDF by passing its link, and those links come from storage as signed URLs whose query carries an expiry and an escaped signature. Nothing checks that this flow works end to end: that the file is fetched from such a link and handed to a PDF viewer on the device. A regression here would go unnoticed until users tap a rules document and nothing opens. I want a regression test that shows a signed PDF link sent through the bridge ends up opened in a viewer as a PDF.

The bridge already takes messages of the form type 1 with a numeric code, and the existing tests drive it through callBridge on a DrpDetailActivity opened with openPage. Code 72 with a value in its data is, as far as I can tell, the request to open a document by link. The app probably downloads it, exposes the file through FileProvider, and starts an ACTION_VIEW intent with the PDF MIME type. I still need to check that path, but no code change is planned; only coverage is missing. The link format is the risky part. A signed link has a query with Expires and a percent-escaped Signature, and careless handling could re-escape it, drop it, or take the file name or extension from the query instead of the path.

So the test builds its link the way storage hands it out. It publishes a small PDF body through LibsApi.publish under a docs path and appends a query with an expiry and a signature that contains escaped characters such as %2B and %3D. I prefer this to stubbing the download, because the point is that the real fetch works with the query intact.

Several things must be set up for the viewer to be found and the file to be shareable. Robolectric's package manager knows no PDF handler by default, so I register a fake viewer component with an intent filter for ACTION_VIEW, the default category and the application/pdf data type. Otherwise the start may fail or be skipped. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache is built from whichever application context first asked, so in a suite with a fresh application per test, stale roots from an earlier test can make the file look like it sits outside any configured folder. I clear it through ReflectionHelpers before the test and again in a finally block so later tests start clean.

The download is asynchronous, so the test polls with waitFor until nextStarted returns an intent. It then asserts that an intent was started, that its action is ACTION_VIEW and that its type is application/pdf. That pins down the user-visible outcome without tying the test to the temp file name or the provider URI. The new imports cover ComponentName, IntentFilter, FileProvider, ReflectionHelpers and LibsApi.